The RdpClientEngine constructor and other constructors, such as FileSystemVirtualChannel's, declare `throws Throwable`. Every caller is then forced to catch or rethrow Throwable, including Errors, which blurs error handling. They should declare only checked exceptions, so callers can handle failures properly.

The RdpClientEngine constructor takes a long list of collaborators, calls super with parameters.serverAddresses and activity, and builds a ResetRunnable. Its signature says `throws Throwable`. FileSystemVirtualChannel does the same, and its body calls getDeclaredConstructor().newInstance() on Random through reflection. Declaring Throwable is wider than the bodies need. It spreads upward, so every call site has to catch Throwable and so also catches OutOfMemoryError and other Errors. I narrow both declarations to `throws Exception`. Reflective calls throw checked exceptions that all extend Exception, so `throws Exception` still covers them.

The same narrowing applies in the other constructors that change together. What still needs a look is whether any body calls a method that itself declares Throwable. If one does, that callee has to be narrowed too, or the code will not compile. Callers that catch Throwable can then catch Exception instead. Compiling the project is the main check, and a test should confirm that a failure during construction still reaches the caller as an Exception.